When a push notification is tracked, the receiver checks whether analytics is ready by looking for a registered subscriber for the analytics event types. Today it reaches into the event bus's internal subscriber map through unclear short names and casts what it finds to a list type it assumes. This breaks as soon as the bus library's internals shift. The check should use the event bus's public API and keep the same meaning.

Right now `checkIfAnalyticsAvailable` takes the bus instance from `b_2.b()` and gets a list of event types from `b_2.e(AnalyticsEvent::class.java)`. For each type it locks on the bus, reads the internal map field `a`, and casts the entry to `CopyOnWriteArrayList`. Analytics counts as initialised as soon as one of those lists is non-null and non-empty. The logic is fine. The trouble is how it gets there: a private field, a guessed cast, and manual locking. That is fragile, and a reader can't tell what it does.

EventBus already does this in public. `hasSubscriberForEvent` looks at the event class plus its supertypes and interfaces (when event inheritance is on) and returns true if any of them has a subscriber. I expect it also does its own locking, but I should confirm that. So I import `org.greenrobot.eventbus.EventBus` under the alias `b_2`, call `b_2.getDefault().hasSubscriberForEvent(AnalyticsEvent::class.java)`, and drop the loop and the `CopyOnWriteArrayList` import. I keep the alias so other uses in the file still compile.

There is one risk. `getDefault()` has to return the same instance that the analytics module registers on. Whatever `b()` returned before was presumably that default bus, but I still need to check how analytics subscribes. The Crashlytics report path and the logging stay exactly as they are. The same kind of clean-up applies to `KrakenRxBus` and `DeepLinkRepository`, which move to `hasObservers()`, `create()` and `CompositeDisposable`. A test should register and unregister an `AnalyticsEvent` subscriber on the default bus and check that the exception is recorded only when no subscriber is present.